The view binders still call castView with a trailing class argument (for example TextView.class) after the view, the id and the field description. Across the app, castView is moving to a form that takes only those first three arguments, so these binders need to match it or the project will not build. In this activity binder, tvAddRoomVoice, tvTryRoomVoice and tvDeleteRoomVoice are affected. They should keep binding exactly as now: the same views found by the same ids, the same fields filled, and the same click handlers attached.

For each clickable view that is also a field, the binder looks it up once with findRequiredView, casts it with finder.castView(view, id, description, TextView.class), stores it in a numbered holder such as view2131689818, and attaches a DebouncingOnClickListener that calls the target's handler. Only those castView calls need to change. The lookups, the holder fields and the listeners stay as they are. Other binders in the project make the same kind of call, including activities, dialogs and a custom view, and some cast ImageView as well as TextView. So this is one sweep across every binder, probably including some I have not opened yet, and not a fix in one file.

My plan is to drop only the class argument and keep the explicit (TextView) cast at the assignment in this file. That leaves the target type visible here, and the result does not depend on how castView's generic return type gets inferred. Some other binders assign without a cast and rely on inference into the field's type, and both styles should compile. I could instead keep a four-argument overload alongside the new form, but then two ways of casting would live on, and the point is to settle on one. I will not touch findRequiredViewAsType, which still takes a class.

The edge case is a layout where the id refers to the wrong widget type. Before, castView had the expected class and could name it in its failure. Now the mismatch probably shows up as a cast failure at the assignment. I need to check whether castView still wraps that in a message that names the field. A test should bind the real layout and assert that all three fields are set and that each click reaches onClickAddRoomVoice, onClickTryRoomVoice or onClickDeleteRoomVoice. A second test should bind a layout with a mismatched widget and confirm that binding still fails at bind time with a clear error.